The audio player activity is full of casts the compiler no longer needs. There are casts on nearly every findViewById call, `(Uri)null` in every Intent constructor, `(View)null` passed to MenuItemCompat.setActionView, a cast on getParcelable, a cast on the adapter's getItem, and an `(Object)` cast on a playlist comparison. They trigger redundant-cast warnings and make a long file harder to read. I want these casts gone so the file is cleaner and quieter under lint. The app must behave exactly as it does now: the same views, the same intents, the same comparisons.

This activity looks up its controls the old way, casting nearly every findViewById result to its concrete type. That covers the SeekBar, the time and title TextViews, the play, pause, prev and next ImageButtons, the shuffle and repeat indicators, the ViewStub, the RecyclerView, the LinearLayout behind the controls, and every field in the track-info dialog. It builds its service intents with `new Intent(action, (Uri)null, context, cls)`. It clears the refresh action view with `(View)null`, casts the saved `GettingTrackInfo` parcelable to AudioItem, and casts the adapter's item. All of these compile cleanly without the cast, so they are noise and show up as warnings.

I can drop the findViewById casts because the Activity and View lookups are generic in the return type. The target type is inferred from the variable being assigned, and erasure still inserts a checkcast at that point. So a wrong layout type fails with the same ClassCastException in the same place as before. getParcelable works the same way. The null arguments are safe for a separate reason. There is only one four-argument Intent constructor that takes a Uri in second place, and MenuItemCompat.setActionView's other overload takes an int, which null cannot match. Overload resolution lands on the same method either way.

Two spots need a closer look rather than a mechanical edit. The first is `servicePlaylist.matches((Object) playlist)`. A cast to Object is only meaningful if Playlist has more than one `matches` overload, for example one taking a Playlist and one taking Object. In that case removing the cast would quietly switch to the more specific method and could change when refreshPlaylist returns early. I will check Playlist for overloads before removing it. If there is only `matches(Object)`, the cast is dead weight. The second is `adapter.getItem(index)` inside the conditional expression. Dropping the cast only compiles if PlaylistAdapter's getItem is declared to return AudioItem or is typed for it. If it returns Object, the cast is doing real work, and I should keep it.

I am leaving the cast on `recyclerView.getAdapter()` to PlaylistAdapter alone, because getAdapter returns the base adapter type and that narrowing is necessary. Comments and control flow stay as they are. That includes the deliberate missing null check on the recycler view and the re-lookup of seekBar after onStop clears it. Only the expressions change.

Once every `(Uri)null` is gone, the Uri import may become unused. I still need to check that, since other code such as the `selected.uri` handling may reference the type. Imports for SeekBar, TextView, ImageView, ImageButton, ViewStub, LinearLayout and ScrollView are still needed because the declared variable and field types use them. I am not touching other files. The build needs a compile SDK and support library recent enough for generic findViewById, and that probably already holds given the style of the surrounding code.

There is no new behaviour to test, so the main check is that the project compiles with fewer redundant-cast warnings and no new errors. If there are instrumented tests for this screen, they should confirm that the controls still wire up their click listeners and that the track-info dialog fills its sections. A focused check on the playlist comparison is also worthwhile: when the service's playlist differs from the activity's and is not the same playlist, the refresh should still return early.